When saving an image to the photo album on Android 10 (SDK 29) and later, a failure while writing the image only gets logged. The user still sees "フォトアルバムへ保存しました" (saved), and an empty pending entry can stay behind. A failed save should be reported to the user, and no broken entry should be left.

On the SDK 29+ path, the listener inserts a MediaStore entry marked is_pending and opens a stream on its uri. It compresses the bitmap as JPEG at quality 80, then clears the values and sets is_pending to 0. An IOException in the write is caught and only printed with printStackTrace. Execution then falls through: the pending flag is cleared on a broken entry, and the success dialog appears. The existing comment even admits this. The cause is that the catch block neither cleans up nor stops.

In the catch, I delete the inserted uri through contentResolver, so no half-written or empty item is left. I show an AlertDialog titled "お知らせ" with the message "画像を保存できませんでした" and an OK button, then return early. That way the is_pending update and the success dialog are skipped. Returning from the catch, rather than setting a flag and checking it later, matches how the method already returns early elsewhere. I also reword the comment above the success dialog: it now says the dialog is reached only when writing did not fail.

A test should force the stream or compress step to throw. It should then check that the uri is deleted, that the error dialog appears, and that the success dialog does not.